The commuter-bus line selector needs test coverage for following a line. A user with no followed lines opens the commuter-bus screen, taps add, ticks one line and confirms. Today no test shows that this choice is saved on the server, or that it appears when the commuter-bus screen opens again. I want a regression test for that round trip, so that a break anywhere between the confirm button and the saved list is caught and does not only show up as a blank list for real users.

The existing tests in CommuterBusLinesTest drive the app through AppRunner. They log in, build activities with Robolectric, wait on views with waitUntil, and read rows with shownRow. The file tests bus details and map overlays, but nothing covers following a line through ReScheduledBusActivity. I am adding one test that plays the whole flow as a user would. It does not call the network layer directly, because the claim worth checking is that confirming the selector writes to the server and a fresh screen reads it back.

The test logs in as 13800000001 and waits until empty_view is visible on ReScheduledBusActivity, so it starts from a user with no followed lines. It then clicks add, picks up the next screen with awaitNextScreen, and waits for the elv_check list to fill before ticking the checkbox in row 0 and pressing sure. The selector probably posts the add and only then finishes, so I wait on isFinishing rather than checking right away. Checking too early would make the test flaky.

For the read-back I build a new ReScheduledBusActivity instead of resuming the first one. That way the list must come from a fresh load, not from state the first screen already holds. The test asserts that the followed list has exactly one entry and that its getClassLineName is "1号线 机关-天通苑". That pins down which line was saved, not only that something was. I still need to confirm that the stub server returns that name as the first selectable line, and that this account starts with no followed lines.